In the app bar action menu, action items get the wrong color. When the local content color matches the corporate app bar content color, actions take the dimmed content color instead of the theme's action color, and the reverse happens elsewhere. Action items should use the branded action color inside the corporate app bar and keep the surrounding content color otherwise.

When computing `actionColor`, the code reads the current text color and alpha from composition locals. It then compares that text color with `getAppBarContent()` from `CorporateTheme` using `r0_2.m`, which is probably an equality check on colors. If they match, it currently returns the text color copied with the local alpha (`r0_2.k(textColor, alpha, ...)`). If they differ, it returns `getTextAction()`. That is backwards. A match means we are on the themed app bar, which is exactly where the themed action color belongs. A mismatch means some other container set its own content color, and the action should follow it, with the ambient alpha applied.

The fix is to swap the two results of the conditional and keep the comparison itself. I am not negating the condition because swapping the branches reads more directly. The condition and the `getTextAction()` branch still call `getColors(composer, 6)` the same way, so nothing around the expression changes.

A test should render the menu under the corporate app bar and expect `getTextAction()`. It should then render it under a different content color and expect that color with the local alpha applied.